Reading or saving the stored host type can leave file handles open. When reading the object throws, for example on a corrupt or outdated file, or when writing fails partway, the streams are never closed. Over time this leaks descriptors and can leave the file locked or half-written. Both operations should always release their streams, whether they succeed or fail.

Today the read path in HostTypeHelper opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes the stream only on the success path. If the ObjectInputStream constructor or readObject throws, the FileInputStream stays open. The write path in saveHostType has the same gap. If writeObject or flush throws, close is never reached. If the ObjectOutputStream constructor throws, the inner FileOutputStream is never referenced at all, so nothing can close it.

I'll move both paths to try-with-resources and declare each stream as its own resource, so the file stream is closed even when the object stream fails to build. The return moves inside the block. Exceptions still propagate from both methods as before. The existing flush can stay, since close flushes anyway.

A test should feed a truncated or non-serialized file and check that the exception surfaces. It should also check that the file can then be deleted or rewritten, which shows the handle was released.